Some ad network SDKs must be asked to load on the main thread, but a mediation agent always starts loading directly on whatever thread marks it as loading. Individual agents need a way to opt in to having their load run on the UI thread instead, without changing the default for every other agent.

Today the loading path in MediationAgent logs an error if no request listener is set, then calls loadAd() straight away on the calling thread. onBeforeLoad() is already annotated @MainThread and is empty by default. scheduleRelease() probably posts work to the main thread that ends up calling onBeforeLoad(); I still need to check that it does this and nothing else that would be wrong before a load. If so, reusing it avoids a second Handler post path. I'll add a private loadOnUiThread flag, false by default so existing agents behave as before, plus a public setter that adapters can call. When the flag is set, markLoading calls scheduleRelease() instead of loadAd(), and the base onBeforeLoad() calls loadAd().

The weak point is subclasses that override onBeforeLoad() without calling super. With the flag set they would never load, so I'll check the existing overrides. Tests should cover two cases. With the flag off, loadAd runs synchronously, and only once. With the flag on, loadAd runs exactly once, on the main looper, and only after it is posted.